The function-reference wrappers in app.core, such as PrintStackTraceFunction56, extend a homegrown FunctionReferenceBase class rather than Kotlin's own function-reference support. They should build on the standard Kotlin runtime class, so reflection and equality behave as Kotlin expects and the duplicated base can go away.

Today PrintStackTraceFunction56 extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built with arity 1, Throwable.class as owner, the name "printStackTrace", the signature "printStackTrace()V" and flags 0. That argument list already matches the kotlin.jvm.internal.FunctionReferenceImpl constructor. So the simplest fix is to swap the superclass for FunctionReferenceImpl and import it. I keep the constructor and INSTANCE as they are; they probably just pass the values up to super. I don't write a new adapter or give the local base more features, since that would only duplicate what the Kotlin runtime already provides.

The same swap has to happen across the sibling classes: the StackTracePrinter variants, the other PrintStackTraceFunction classes, ComposeFragmentBinder11 and 20, and WhoWinCardDelegateFactory. After that, FunctionReferenceBase can be checked for remaining users and probably deleted. A test should check that INSTANCE reports the name "printStackTrace" and arity 1, and that invoking it with a Throwable prints the trace and returns Unit.